The card type picker dialog still calls y3() and w3(), names that say nothing about what they do. The same cryptic names run through the other dialog classes. The dialog code should use the standard, readable dialog-fragment API so maintainers can follow and safely change it.

CardTypePickerDialog extends AppCompatDialogFragment. In onCreateView it asks y3() for the window to drop the title, and both selectNormal and selectMini end by calling w3(). From how they are used, y3() probably returns the fragment's Dialog and w3() probably closes it. The names are unclear, though, and that makes the class hard to read. The fix is to call getDialog() and dismiss() directly. I am not keeping the odd names as aliases, because an alias would leave two names for one operation. The same rename runs through CardTypeDialog, BarcodeDialog, TwoButtonDialogBase and BaseContactDialog. BaseContactDialog also needs its parent class j_2 and its c2 override renamed to AppCompatDialogFragment and onCreateView. Comments that mention w3 or c2 need updating too.

Behaviour should stay the same. The listener is still optional and the dialog still closes when no listener is set. The title feature must still be requested before super.onCreateView builds the content. getDialog() can return null when the fragment is not shown as a dialog, so that path still needs a look. A test should check two things: selecting "normal" or "mini" calls onSelected with that exact string and then dismisses the dialog, and without a listener the dialog simply dismisses.